The opt-in checkbox setup in BrivanorSettingFragment builds its LinearLayout.LayoutParams from the raw numbers -1 and -2. A reader has to know Android's internal values to see that this means full width and wrap height. The layout should stay exactly the same, but the code should state that intent in a way a maintainer can read at a glance.

Where the registration form builds the opt-in checkbox, it creates LinearLayout.LayoutParams(-1, -2) and then sets a top margin of 20 dp and a bottom margin of 10 dp. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. The same magic-number style is being cleaned up elsewhere: ConstraintLayout params, setVisibility(8/0), and applyDimension(2, …). So I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT.

I qualify them through LinearLayout.LayoutParams, which matches the type being constructed, rather than ViewGroup.LayoutParams. The values are identical, so nothing changes at runtime. The margin line, with its mixed DensityUtils and DisplayUtils calls, is outside this cleanup and stays as is. No new import should be needed because LinearLayout is already referenced. A test, if any, would only confirm that the checkbox still fills the width and wraps its height with the same margins.